FitImageView crashes when it is built without XML attributes and gets measured before anyone calls applyFit or setFitter, because nothing is there to measure with. Such a view should simply measure like a normal image view until a fitter is assigned.

Right now initAttributes returns early when attrs is null, so fitter stays null, and its comment tells callers that applyFit or setFitter has to run before the first measure pass. onMeasure calls fitter.measure without checking, so a view made in code and laid out too early throws a NullPointerException. That contract is easy to break, and a crash is a poor reaction to it. onMeasure already has a fallback: when measure returns null it calls super.onMeasure. So the simplest fix is to treat a missing fitter the same as a null result. I prefer that to assigning a default fitter in initAttributes, since I don't know which fitter would be neutral, and the existing fallback is the defined "no opinion" path.

The comment on initAttributes needs updating so it says default measuring applies until a fitter is set. A test should build the view with a null AttributeSet and measure it without a fitter. It should check that nothing throws and that the measured size matches plain ImageView behaviour. A second case should confirm that a fitter set later still drives measurement.